The discount list screen does not properly respond to its list, its server replies, or the sort dialog. The offers request, pull-to-refresh, load-more and sort picker all need their handling in place. Wanted: a returned page of offers shows up (the first page marked as such), a refusal from the server shows its message, and an unreachable server is reported as a network error. Pulling the list down reloads page one, and reaching its end loads the next page. Picking a sort applies it. The title bar should also be available as an anchor.

The activity already has what these hooks call into: sendMessage with EVENT_PREFER_LOADED, EVENT_MESSAGE and EVENT_NETWORK_ERROR, hideLoading, the MyListView's stopRefresh and stopLoadMore, loadPage, pageIndex, selectedIndex and selectSortType. What it probably lacks are the objects that connect the request layer, the list and the dialog to them. The rest of the file probably constructs these handlers by name, much as the today's-specials screen constructs FirstPageCallback and NextPageCallback in loadOffers. I need to confirm that against the full file.

I will write them as static nested classes that hold the activity explicitly, not as anonymous inner classes. The other screens in this change use the same form: NearActivity has NearListCallback and NearScrollListener, BankListActivity has its handlers, and the today's-specials screen has its page callbacks. Matching that form keeps the screens readable side by side. Each class also names what it does.

For the request callback, one class covers both cases, with a firstPage flag. The constructor that takes only the activity defaults the flag to true, and NextPageCallback only passes false. On success it forwards the response as EVENT_PREFER_LOADED together with firstPage, so the handler can replace the list or append to it. On a refusal it hides the loading indicator. It then stops whichever gesture is in progress: refresh for the first page, load-more otherwise. Finally it posts the server's respMsg as EVENT_MESSAGE. On a network exception it hides loading and posts EVENT_NETWORK_ERROR with firstPage. It does not stop the list there, so I need to check that the EVENT_NETWORK_ERROR branch of the handler does that. If it does not, the spinner stays up. The failure path touches listView directly rather than going through a message, so I also need to confirm the request manager calls back on the main thread.

The list listener implements both MyListView.OnRefreshListener and AbsListView.OnScrollListener, which is why AbsListView has to be imported. Refresh calls loadPage(1) and load-more calls loadPage(pageIndex + 1). The two scroll callbacks stay empty for now. Whether pageIndex only advances after a successful load is up to the message handler. If it advanced early, a failed load-more would skip a page.

The sort listener implements ErrorReportDialog.ErrorReportListener. The dialog is reused here, and its report(index, name) carries the chosen position as a string. I parse it into selectedIndex and call selectSortType. Integer.parseInt throws on anything non-numeric, so the dialog has to be fed index strings built from positions in AppGlobals.SORT_TYPES. The BaseResp import is needed for the callback signatures. I also look up layoutTitleBar into anchorView next to the other views in view setup. It is probably the anchor for a popup such as the filter or sort menu, so I need to check that the layout contains that id.

A test should pin down four things. First, a successful first-page response posts EVENT_PREFER_LOADED with true, and a next-page success posts it with false. Second, a refusal hides loading, stops refresh on page one and load-more on later pages, and posts the server message. Third, a network exception posts EVENT_NETWORK_ERROR carrying the page flag. Fourth, refresh requests page 1, load-more requests pageIndex + 1, and reporting "2" from the sort dialog sets selectedIndex to 2 and applies that sort.